Helper calls across the app use single-letter names such as `CheckUtils.b` and `StringUtils.b`, and a reader cannot tell what they check. In the discussion-name screen and its siblings, these calls should read as the emptiness checks they are. Behaviour must not change.

In this activity, `CheckUtils.b` runs twice. The first call guards the loop that turns each `DiscussEntity` into an `Item`, and that loop runs only when the entity list is not empty. The second call hides `existListView` when the resulting list is empty and shows it otherwise. The name `b` says nothing, so the reader has to look up the helper to know it is an emptiness test. I am giving it a descriptive name, `isEmpty`, and keeping its semantics. I rename it rather than inline a null-and-size check at each call site so that null handling stays in one place.

The rename reaches many files. Call sites elsewhere use `StringUtils.b`, `DateUtils.b`, `DimenUtils.b`, `BitmapUtils.e` and `FileUtils.d`, so each has to be renamed to match. The utility declarations need the same rename. Comments that still mention the old names also need updating; one comment in the picker activity still says "StringUtils.b". I still need to check whether `CheckUtils.isEmpty` treats a null list the same way `b` did. A test should confirm that null and empty lists both hide the view and that a non-empty list shows it.